The paging and request code in this activity is hard to follow because its local names say nothing. In the job-done handler, the first and last row of the current 20-row page are called `_p` and `_o`, and the running top offset for item panels is `_dhis`. In `_send`, the flag that chooses POST or GET is `_n`, next to `_m`, `_all_send` and `_jg1`. Sibling activities use yet other names for the same things. I want meaningful names that match the other activities, with no change in behaviour, so the screens can be read and maintained side by side.

Right now the job-done handler turns the JSON rows into pages of 20. When the list has more than 20 entries it works out the page count `_var_last` from the list size. It then sets `_p` to the first row of the selected page and `_o` to its last row, or for the final page to the list size. A loop from `_p-1` to `_o-1` adds one panel per row, with `_dhis` as the top coordinate, and moves `_dhis` down by 22% of the screen height each time. The comment above this block has to explain that `_p` is the first row and `_o` the last, which shows the names are not doing their job. `_dhis` is even less clear. I can't tell what it is meant to stand for.

`_send(boolean _n)` fills a map with the filters: account, date range, amount range, document type and `_type_filter`. It wraps the map in a list and serialises it with a JSONGenerator. If `_n` is true it sends the result with `_poststring`, otherwise with `_download2`. Nothing in `_n` says it means "post". The other activities' `_send` methods do the same thing under `_p`, `_tp`, `_dopost`, `_mp`, `_l`, `_output`, `_json` and `_jsong`, so every screen reads a little differently for identical logic.

I'll rename rather than restructure, because only readability is in question. In the handler, `_p` and `_o` become `_from` and `_to`, which matches the names the history activity already uses for its paging. `_dhis` becomes `_toppointer`, the name I'm also giving the history screen's top-offset variable, which is currently `_i` there. In `_send` the parameter becomes `_post`, and the locals become `_map1`, `_list1` and `_jg`. Those last two are already what one sibling uses, so I adopt that set everywhere rather than invent a new one. The pointer comment gets updated so it names `_from` and `_to`. The arithmetic itself stays as it is.

One small tidy-up comes along. The first-row expression currently casts the rounded value to double and then to int. I'll drop the double step and cast the result of `Common.Round` straight to int. For row numbers of this size the value is the same, but I still need to check that the expression produces identical numbers before and after.

The danger in a rename like this is missing a use. In the handler, `_from` and `_to` feed the loop bounds, the `_from==0` guard and the final-page `_rows` calculation, so every one of those must switch together. `_toppointer` appears in the reset, the `AddView` call and the increment. In `_send`, each `Put`, the list `Add`, `Initialize2`, both HTTP calls and the `if` on the flag must use the new names. Callers pass the flag by position, so they should need no edits. The same renames go into the other activities' `_send` methods and the history screen's panel loop. The remaining activities probably need a look for the same patterns.

To pin this down, I'd check that a list of 20 or fewer rows still shows every row starting at position 1. A longer list should still show rows from `_from` to `_to` for a middle page and run to the list size on the last page. The panels should keep the same vertical spacing. For `_send`, a test should confirm that the JSON body is byte-for-byte the same, and that `True` still posts while `False` still goes through `_download2`.